The time-sync scheduled task stores its exchange identifier in a field misspelled `excahgeId`. The same typo appears in the constructor parameter, in the periodic `run`, and in both observers that push time to devices. The misspelling makes the code harder to search and read. It has already led to a mismatch with `DeviceSettings.getExchangeId()`, which uses the correct spelling. I want the identifier spelled consistently as exchange ID throughout this class, with no change in behaviour. Nothing outside the class should be affected.

The task holds the exchange id it was built for. It uses that id in `run` to synchronize every matching device from `SettingsApplication.getDate()`. It uses it again in the settings observer, which compares `settings.getExchangeId()` against the stored id and checks `getTimeSync()` before calling `device.synchronizeTime(date)`. The `devicesTaskObserver` callbacks forward the same id to `synchronizeTimeInDevice` and `synchronizeTimeInAll`. Every one of these places spells the field `excahgeId`, and the accessor it is compared with is spelled `getExchangeId`. Anyone grepping for "exchangeId" misses this class entirely.

The fix is a pure rename of the private field and the constructor parameter to `exchangeId`, plus every reference, including the qualified `SynchronizationTimeScheduledTask.this.excahgeId` uses inside the anonymous observers. I keep those qualified references. The explicit `this` makes clear inside the inner classes that the outer field is meant, so I only change the name. Because the field is private and only a parameter name changes in the constructor signature, callers compile unchanged. Nothing reaches the field by name from outside. I'm doing similar spelling cleanup in `InitSwop`: the `timeReconect` parameter becomes `timeReconnect`, and the vague `list` becomes `pendingReconnects`. I'm leaving the `Reconect` class name and the `addSynchorizeTimeObserver` / `synchorizeTimeObserver` spellings alone for now, because renaming them reaches into other types and is a wider change.

The main risk is missing one reference or half-renaming inside an inner class so that it still binds to something else. The compiler catches a missed reference, since the old name disappears. No new logic needs testing. A quick check that constructing the task with a given id and calling `run` still synchronizes only devices whose settings carry that exchange id and have time sync enabled would confirm the wiring survived.